The package-replaced receiver and the main broadcast receiver produce compiler warnings. They use null-safe calls on a context that is probably already non-null, and an inner intent variable shadows an outer one. Clean these up so the code reads clearly and builds without warnings, with no change in which service intent is sent.

In PackageReplacedBroadcastReceiver, when MainPref.switchService is set, I start MainService with `i` through startService below API 26 and startForegroundService otherwise. Each call goes through `context?.`. The stop branch declares its own `val i` carrying MainService.STOP_SERVICE, which shadows the outer `i`, and readers can easily confuse the two. The `context` parameter is probably non-null at this point, so the safe calls do nothing except suggest a null case that cannot happen. MainBroadcastReceiver shows the same mismatch: its pre-O branch uses `context?.startService(stopStart)` while the O branch already calls `context.startForegroundService` directly. I'll drop the safe calls in both files rather than add null guards, because guards would only hide the mismatch. I'll also rename the stop intent so the two intents are clearly separate.

Nothing should change at runtime. The stop request still goes through the start path, and on API 26+ the service still has to call startForeground promptly. A test should pin down both SDK branches: the start case dispatches the plain intent, and the stop case dispatches an intent whose STOP_SERVICE extra is true.